The lazy ViewModel factory producers in articleview still build their factories through Koin's `getViewModelFactory` helper. That helper no longer fits the Koin API we are moving to. The WebViewCache factory producer needs to keep producing the same scoped factory on the updated API, with no qualifier and no parameters, so the module compiles and behaves as before.

Right now `SearchViewModelProvider.invoke()` casts `ownerProducer()` to `ViewModelStoreOwner` and passes it into `getViewModelFactory`. The other arguments are `WebViewCache::class`, null for the qualifier, null for the parameters, null for the state, and the `scope`. With the Koin upgrade that extension is going away, so I'm switching to constructing `KoinViewModelFactory` directly. Its arguments are the class, the scope, the qualifier and the parameters. There is no owner argument and no state argument. The navigation producer is getting the same treatment, where `emptyState()` is dropped in the same way.

I'll keep the `ViewModelStoreOwner` cast as a standalone statement. The navigation producer's KDoc promises that a wrong owner type throws, and I don't want to quietly lose that check just because the factory no longer takes the owner. A test should check two things: a non-owner from `ownerProducer` still raises ClassCastException, and the returned object is a factory that resolves WebViewCache from the given scope.